Checking for updates currently tells every user that a new version exists, even when the installed app is already current, because nothing asks the server first. Tapping "check for updates" should ask the app's server whether a newer version is published. Only then should the existing "版本更新" offer appear. If the app is current, the user should see "已经是最新版本". If the answer cannot be read, for example with no network, the user should see "检查更新失败，请检查网络连接". Without this, users are pushed into pointless downloads and forced-update prompts.

Right now `checkUpdate` stores the dismiss listener in `onLaterListener` and goes straight into building the `AlertDialog` with "发现新版本，是否立即更新？". No version comparison happens anywhere on that path. So the offer, and for forced updates the dialogs that close the screen, appear unconditionally. The download and install side already works, and I want to leave it as it is.

I'll keep `checkUpdate` as the entry point so callers don't change, and move the dialog construction into a private `showNoticeDialog`. `checkUpdate` will send the `CheckVersionForAndroid` op through `HttpTaskManager.startAsyncTask`, using GET and the same endpoint the screens use (a new `API_URL` constant). The parameters are:
- `appcode` GuanLiBao
- `appversion` from `Utils.getVersion(mContext)`
- `ispublish` 1

I could instead fetch something alongside `APK_URL` and compare versions locally. But the server already answers this question for the other screens, and asking it keeps the decision in one place. The listener is still stored before the request, so "以后再说" behaves as before once the dialog shows.

The callback may not arrive on the main thread, and it leads to dialogs and toasts. So I post it through the existing `mainHandler` before doing anything.

In `dealCheckVersion` I read `status` from the JSON with `Utils.getValue`. Parsing failures are caught and logged with `Logs.p`, which leaves the status empty. That covers a null or garbled body from a failed request.

The status rules are:
- Only an all-digit status greater than zero counts as "newer". Anything non-numeric never reaches `Integer.parseInt`.
- A negative value fails the digit match, so it is treated as a failure rather than as up to date.
- Exactly "0" gives the up-to-date toast.
- Everything else gives the network-failure toast.

I ignore `iResult` and rely on the body alone. I should still look at whether `HttpTaskManager` ever delivers an error description in `strRecv` that happens to parse as JSON.

A Robolectric test should pin down the request itself: the op, the appcode, the version sent, and `ispublish`. It should also cover the three outcomes:
- A positive status shows the "版本更新" dialog.
- "0" shows only the up-to-date toast and no dialog.
- An unparseable or empty response shows the failure toast.

It's also worth checking that "以后再说" still reaches the listener passed to `checkUpdate` after the asynchronous round trip.